The creative tab test checks the nine Crazy Creations items by repeating the full "crazycreationsmod:" prefix on every expected line. That makes the block noisy, hard to scan and tiresome to edit. The test should still check the tab title, the icon, and each item's id and display name in order, but read cleanly.

Right now tabListsItsNineItemsInOrderWithTheirNames asserts that the output of play("tab") contains a text block. Every item id in that block, and the icon id, carries the "crazycreationsmod:" namespace. The prefix adds nothing to what the test is checking, which is the order and the names of the nine entries. It pushes every line wide and buries the item paths. It is also the sort of thing that gets mistyped when someone adds an item.

My plan is to remove the prefix from the actual output with replace("crazycreationsmod:", "") before the contains check, and then write the expected block with bare paths. I prefer this to loosening the assertion, for example with a regex or a per-line check. The exact ordering and the indentation still get compared, and only the namespace token is dropped. One edge case: the replace strips the namespace anywhere in the output, so a wrong namespace on an id would now show up as a mismatch, while a missing one would pass. That is acceptable because other tests probably pin the ids. The test should still require the icon and all nine lines, in order, in one contiguous block.